The login screen code is cluttered with boolean checks written as comparisons against true or false, such as testing whether the network is connected with "== false" or the remember-password state with "== true". This noise makes the code harder to read and trips static-analysis warnings. Clean these up to idiomatic boolean tests without changing how login behaves.

In LoginActivity, three conditions compare a boolean to a literal. One is the network check through PhoneTool.isNetworkConnected with "== false". The others are Constant.cbRemember in initUI and cbRemember.isChecked() in the save path, both with "== true". Each is equivalent to testing the value directly or its negation, so nothing changes when written idiomatically. The rule holds if cbRemember is a primitive boolean, and probably also if it were a Boolean, since the comparison would unbox it anyway. The same sweep touches other activities, which drop redundant casts, empty-string concatenation, stray semicolons and a duplicate final alias. So this file is one part of a project-wide tidy-up and not a behaviour fix.

I keep the branches, the toast and dialog text, and the order of the else-if chain as they are. Only the conditions get rewritten, so the validation order stays the same. No new test is needed beyond what exists. At most, a check that an offline login still shows the not-connected dialog, and that the remembered username and password still fill in when the flag is set.